In the communicate screen, the two language spinners and their index fields have names that are the reverse of what they do. The field called `toLanguageSpinner` sets `fromLanguage`, and the one called `fromLanguageSpinner` sets `toLanguage`. The index fields are crossed the same way, and the static from/to index accessors only work because they read the opposite field. This makes the screen hard to read and invites mistakes, including in tests that drive the spinners by field name. The names should match what each spinner controls. What the user sees and what gets translated must stay exactly as it is.

Right now `fromLanguageSpinner` is bound to `R.id.language` and starts at position 15. `toLanguageSpinner` is bound to `R.id.language2` and starts at 61. The listeners cross over. Choosing an item on `toLanguageSpinner` writes `fromLanguage` and `toLanguageIndex`. Choosing one on `fromLanguageSpinner` writes `toLanguage` and `fromLanguageIndex`. The static accessors make up for this: `getFromLanguageIndex` and `setFromLanguageIndex` read and write `toLanguageIndex`, and the "to" pair reads and writes `fromLanguageIndex`. The behaviour holds together, but every name says the opposite of what the code does.

The spinner that writes `fromLanguage` should be called the from-spinner, and the index it records should be `fromLanguageIndex`. I see two ways to get there. The first is to leave the field names alone and swap the listener bodies. That would change behaviour: the `R.id.language` spinner would start driving the source language, and the starting languages and mic pairing would shift. The second is to rename the fields so they follow the existing wiring. I'm taking the second because it changes no behaviour. `toLanguageSpinner` takes `R.id.language` with selection 15, and its listener sets `toLanguage` and `toLanguageIndex`. `fromLanguageSpinner` takes `R.id.language2` with selection 61, and its listener sets `fromLanguage` and `fromLanguageIndex`. Then the accessors can return the field that has their own name. The layout ids stay as they are. Their naming may still be confusing, but that is a separate matter.

Some edge cases. Both index fields start at 21, so changing their declaration order or swapping which one a listener writes leaves the startup state the same. The value shown before any selection fires is identical either way. The swap handler swaps the `fromLanguage` and `toLanguage` strings and then sets each spinner to the other's position. That is symmetric in the two spinners, so renaming changes nothing. I'll still reorder its local reads and `setSelection` calls so the text reads in a consistent to/from order. The `setSelection` calls will probably fire the listeners again, which write the strings and indices once more. With the renamed fields, those writes land on correctly named fields with the same values as before.

Callers that go through the static getters and setters keep the same semantics. `getFromLanguageIndex` still returns the index of the spinner that drives `fromLanguage`; it just reads a field with the matching name now. Anything that reaches the public fields directly is different. Since both fields stay public, other classes such as the chat adapter or the mic handlers may touch them, and each of those needs a look to decide whether it wanted the role or the literal old name.

The existing screen test refers to the spinners by field name, so it has to be rewritten. Its first assertion expects URDU on `toLanguageSpinner` and ENGLISH on `fromLanguageSpinner`. After the rename, URDU sits on `fromLanguageSpinner` and ENGLISH on `toLanguageSpinner`. The selections it makes before speaking and its checks after the swap button flip the same way. The offline case now selects SPANISH on `toLanguageSpinner`, which is the same physical spinner as before.

The test should pin down that behaviour is unchanged: the same starting positions on the same physical views, the first mic translating into the other language, the swap exchanging the two selections, and the bubbles and flags matching what they showed before. Because it now uses the new names, it also acts as documentation that the from-spinner is the one whose language the first mic speaks.